Paging in the Mading list is broken. When I scroll to the bottom, the next page is fetched, but its rows never show up where I am. The list only looks right once something else forces it to redraw, such as a late thumbnail or a jump to a specific row. Loading more should simply show the new rows below the existing ones, with my scroll position kept, so I can keep scrolling to the true end. The fragment test should check what the user actually sees at the end of the list, and it should fail reliably while this bug exists.

Today `setViewBerita` builds a new `HotMadingAdapter` over `beritaArray` on every parsed response. In mode 1 it attaches that adapter and notifies it. In mode 2, the load-more path, it builds the adapter and then does nothing with it. The adapter that stays on `lvHotMading` is probably backed by the same `beritaArray`, so its data grows. But nothing tells the RecyclerView that rows were added, so the appended page stays invisible until some unrelated relayout happens.

The obvious fix, attaching the fresh adapter in mode 2 as mode 1 does, would throw the user back to the top of the list, which defeats infinite scroll. Instead I'll keep the attached adapter and call `notifyDataSetChanged()` on it through `lvHotMading.getAdapter()`. I'll also update the doc comment so it says mode 2 now tells that adapter rows were added. A ranged insert notification would be finer-grained, but I'd need to check that the old size is known at that point, and a full refresh is enough for correctness.

The test didn't catch any of this. It asserts through `shown(list, 19)`, which scrolls the position into view and so forces a layout. I'll switch to asserting the title of the last child after `scrollToEnd`, which is what the user really sees. That check has a race of its own: a row's thumbnail arriving late lays the list out again and could mask a missing notify. To remove the race, the proxy selector in the test will hold the page-2 request (URLs containing "cpage=2&") on a latch. The test waits until every visible child's `ivThumb` holds a `BitmapDrawable`, then releases the latch.

A few edge cases matter here. An interrupted wait has to restore the interrupt flag. Once the latch is counted down it stays open, so later requests never block. The gate only applies while the latch field is set. The test should pin down that "Room 4: Matematika 2" is the last row shown after page 2 and "Room 1: Matematika 1" after page 3. It should also check that a short page triggers no further page requests.